Keyword value classes like TextAlignKeywords take and return the general BitFlags type. Each one casts to its own flag type and can be handed the wrong kind without any compile-time complaint. Each keyword class should declare the exact flag type it parses and formats, so mismatches are caught by the compiler.

Today TextAlignKeywords extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts the array to IndexSet14[] and the value to IndexSet14. So a caller could pass some other BitFlags subtype and only fail at runtime, or store the wrong subtype into the array. The sibling classes (FirstLastKeywords, OverUnderKeywords, ObjectFitKeywords, VerticalAlignKeywords, TimingFunctionKeywords, PseudoElementKeywords, VerticalAlignValue) have the same shape, so KeywordValue itself should take a type parameter.

I'll make each subclass extend KeywordValue<IndexSet14> or its own type and narrow the parameters to match. The existing casts become redundant but harmless, so I keep them for now and leave the parse and label logic alone, including TextAlignKeywords' bit order, which differs from the alphabetical list. KeywordValue's declaration and every caller that holds a raw KeywordValue still need a look so they get a type argument. Tests should confirm that each keyword round-trips through parseInto and format as before.